The tryst requirement screen caches its option lists (intent type, gender and pay) in the session state under the names "gift", "badge" and "level". Those names have nothing to do with what is stored, so pay names live in "level names" and gender names in "badge names". This makes the code easy to misread and easy to break. The cached lists should be stored and read under names that match what they hold, with no change in behavior.

Right now, when CSTrystRequirementAct starts, it reads getLevelNames into a local called giftNames and reads getBadgeNames into genderNames. If either is null, it calls fetchSelectedItems. When the response comes back with a success code, it stores data.getIntentGender() through setBadgeNames, data.getIntentPay() through setLevelNames and data.getIntentType() through setGiftNames. Each map is stored only if it is non-null and non-empty. The wiring is consistent, so it works, but the names mislead at every step. The local "giftNames" at startup actually holds pay names, and "giftNames" in the callback holds type names. Anyone reaching for gift, badge or level data elsewhere could probably pick up these maps by mistake. I rename the AppSessionState fields and accessors to intentTypeNames, intentGenderNames and intentPayNames. Renaming the accessors rather than adding new ones keeps a single source of truth. I also align the locals in this activity to payNames and typeNames.

The null-triggered fetch and the non-empty guards before caching stay exactly as they are. Every other caller of the old accessors has to move too. CSPublishMyTrystAct calls getGiftNames and discards the result, and it becomes getIntentTypeNames. I still need to search the project for any remaining uses. A test should check two things. After a successful fetch, each new getter returns the matching map from the response. On a second entry with both pay and gender cached, no fetch is triggered.